The clock-check methods in this class, checkClockDrift and checkClockJitter, hold their baseline time in a local named __t0, which is hard to read and looks like a generated placeholder. The baseline should have a plain, descriptive name, matching the same clock checks elsewhere in the codebase, without changing what any check prints.

Each method stores one System.currentTimeMillis() reading in a final long called __t0, then compares fresh readings against it in a three-way if/else-if/else and prints a prefixed message. The leading double underscore carries no meaning, and the same pattern repeats across several classes. I rename the local to start, because it is the reading taken when the check begins. I change only the declaration and the two comparisons in each method. The comparisons, the repeated clock reads and the printed strings stay exactly as they are, so the comment about each condition reading the clock again remains accurate.

This is a naming-only pass. How the checks read the clock is a separate question and I leave it alone here. The sibling methods in other classes get the same rename so the name is consistent, and any remaining __t0 locals elsewhere still need a look. Output stays identical, so existing tests that assert on these message strings should still pass unchanged.